Launching a game from search passes an extra trailing value, 128, to `AppUtils.createTorriLixIntent`, which other entry points do not pass. The search launch should use the helper's real parameter list, like the slot list does, so it builds its intent the same way.

Right now `GameSearchObserver` builds the game intent by calling `AppUtils.createTorriLixIntent` with the game id, context, title, cms id, category id and name, and image URL. It then passes null in the eighth position and true after that, and finally a trailing 128. The comment above the call says 128 "marks the defaulted parameter passed as null". What that value means to the helper is unclear, and it does not look like a real argument. The slot-list path now passes `gameType` in the eighth position. So the helper's parameter list is probably being settled elsewhere, and the stray int would either not compile or be misread.

I'll drop the 128 and keep null and true exactly as they are, so this call site only uses real parameters. I'll leave the explicit null alone rather than switching to named or defaulted arguments, to keep the change small. The `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` flags and the finish-after-launch behaviour stay the same. The comment about 128 becomes stale and needs a look. Other callers of `createTorriLixIntent` also need checking for similar trailing values. A test should check that the intent from search carries the game id, title, cms id, category and image URL, and has those flags set.